The guide sync worker finds the guide source for its stored id itself before asking the feed loader to import it. Finding a guide source by id should belong to the loader, so the worker only passes the id along. Retry and failure behaviour must stay as they are, and a source that has since been removed should still end the work quietly.

Today `doWork` reads `KEY_SOURCE_ID` and walks `GuideSourceStore.all(getApplicationContext())` looking for a `ResultWrapper2` with that id. It then calls `loadGuideSource(source, c)` through `runBlocking`. If no entry matches, it falls out of the loop and returns success. So the worker depends on the store and its record type only to do a lookup the loader could do itself. I'm giving `EpgFeedLoader` an overload, `loadGuideSource(id)`, which finds the source and returns false when it is no longer stored. The worker then becomes a single try block. I'm keeping the retry rule exactly as it is: `Result.retry()` while `getRunAttemptCount() < 2`, otherwise `Result.failure()`.

A removed source still gives success, because the worker ignores the Boolean. One small shift is that an exception thrown by the store lookup now lands inside the try, so it goes through the same retry path as a failed import. The loader's lookup uses its own `context` rather than the worker's application context, which probably makes no difference. In `GuideScreenTest` the polling loop should also wait until a fetch has actually been counted, not only until the next run is scheduled. I'm raising the loop's cap from 200 to 500 iterations so that wait has enough room.